Call sites that build a Moshi instance from remote-config JSON use several different extension helpers (registerAdapters, configureMoshi, addMoshiAdapters) that all mean "install our standard adapters." The set of names should collapse into one shared helper that every caller uses the same way, so builders stay consistent and easier to maintain.

Right now this provider reads KEY_GARVERO_REGISTER_CONFIRMATION_DIALOG from RemoteConfig. It builds a Moshi.Builder, applies registerAdapters() from the toolkit moshi extension package, and parses the string into GarveroRegisterConfirmationConfigUiModel inside a try/catch. Other call sites do the same job under other names: configureMoshi in the onboarding repository and addMoshiAdapters in the FAQ fragment. The toolkit moshi file is also being slimmed down. For example, addWithJavaClassAdapter will lean on Moshi.Builder.add(Any) instead of its hand-rolled scan for @ToJson/@FromJson methods.

Here I only switch the import and the apply block to addAdapters(). Parsing and the exception fallback stay as they are. The old names go away, so every caller has to move at the same time. That includes WebViewWhitelistProvider, BravomexOnboardingRepositoryImpl and FaqBravomexOnboardingFragment, and probably others that still need a look. A test should check that a valid config JSON still decodes to the same model as before, and that malformed JSON still reaches the catch branch.